The bookmark test for the AIR AUDIO tab repeats the same six-step navigation twice, each time just before it checks that a change was saved. The steps go from Bookmarks to Home, back to Bookmarks, select the fifth tab, wait for idle after each step, then fetch the tab's view. Because the sequence is copied, it is hard to read and easy to let drift. I want the "leave and reopen the tab" step to read as one clear action inside the test. The test's behaviour and its assertions should stay exactly the same.

In RadioTest, the test that renames and deletes AIR AUDIO bookmarks checks that they persist. It does this by going through the bottom navigation to action_home, then back to action_bookmarks, selecting tab index 4 on the TabLayout with id tabs, and calling idle() after each step. It then reads the view again with airAudio(main). The whole block appears twice, once after the first rename and deletion and once after the second rename to "Budget review". Nothing is wrong with how it behaves. The cost is repetition: a reader has to check that the two copies match, and any future fix to the navigation would have to be made in both places.

I'll pull the sequence into a private static helper that sits next to airAudio. It takes the MainActivity and returns the freshly fetched tab View, so each call site becomes a single assignment to tab. Returning the view keeps the callers simple, because they always need it next to look up daily_news_list. I'm not folding the ListView lookup into the helper. Other code may want different children of the tab, and airAudio already sets the pattern of handing back the page view. The steps and their order stay exactly as they are, including the idle() between each one, so the fragment pager rebuilds its page the same way as before.

No production code changes, and nothing else needs updating. The test must still pass with the same assertions. Those cover the title orders "Budget special", "Morning News 0810" and "Budget review", "Morning News 0810". That shows the helper really does recreate the tab rather than return a stale view.